The auth interceptor decides which outgoing requests get API headers by hardcoded hostnames. It uses a fixed API host and treats anything starting with "msg-bk" as the header-only endpoint. When the app is pointed at a different server environment, requests to that environment's API and x-api hosts either get no auth headers or get the wrong ones. Header selection should follow whichever server the app is currently configured for.

Today `intercept` compares the request host against a literal API host with `contains`, and flags the secondary endpoint by checking whether the host starts with "msg-bk". Both values are baked in, so once the active server changes, the matching silently stops working. The app already has a notion of the current server in `ServerProvider`, and other code is being moved to read its endpoints from there. So I'll take `ServerProvider.Companion.current()` and get the hosts from its `apiUrl()` and `xApiUrl()`. Those return full URLs, not bare hosts, so I parse each with `HttpUrl.parse` and take `host()`. If parsing fails I fall back to the raw string, so the check still has something to compare against.

For the API side I keep the existing substring `contains` check and the comment saying any host containing the API host counts. Loosening or tightening it isn't the goal here. For the x-api side I switch to exact host equality, since I now have the real host and no longer need a prefix guess. The `when` still tests `isApi` first, so a host that matches both gets API headers; I'll reword that comment and the x-api branch comment so they stop mentioning msg-bk. A test should set up a server whose API and x-api hosts differ from the old literals. It should check that API requests get the API headers, and that x-api requests lose User-Agent and gain the content-type and token-type headers. It should also cover a URL that fails to parse.